The Gaussian curve fitting code, and a few other places such as the colour bar label placement, are full of casts to double on values that are already double. They make the arithmetic harder to read and trigger redundant-cast warnings. I want these cleaned up so the code reads plainly, with fitted results and label positions exactly as they are today.

In the back-substitution, the last unknown is computed as (double)m[r+n] divided by m[r+n-1], and each earlier x[j] as ((double)m[jRow+n] - sum) divided by the pivot. The cast is only redundant if m is a double array, which is probably the case, but I need to check its declaration first. If m were float, dropping the cast on the last unknown would make that division single precision. In the loop, sum is already a double, so the subtraction is promoted either way. In the parameter recovery, Math.sqrt and Math.exp already return double, and (double)2.0 is a cast on a double literal. Wrapping results[1] * (twoSigmaSqr/2.0) in (double) adds nothing, presuming results holds doubles. I am keeping the outer (float) casts on x, since they narrow to the float result type.

The same pattern is in ColorBarLimit. The height is already cast to double before it is multiplied by (max-percent), so the inner cast changes nothing. Other files probably need the same sweep. A test should pin the fitted amplitude, mean and sigma for a known Gaussian sample. It should also check the label position from the existing comment: height 300, max 100 and 40 % give y 180.